On the add-address form, picking a new state whose district list fails to load leaves the district spinner showing the previous state's districts. A user can still choose one, but no district ID can be resolved for it, so the saved address ends up wrong or incomplete. After a failed load, the spinner should show only the "--Select--" placeholder. Separately, when the server rejects a new address with any status other than 1, the form gives no feedback. It should show the server's message and keep the form open.

`districtList` clears `districtArrayList` and `districtDetailList` before it sends the request. Only a successful response rebuilds the adapter on `sp_district`. When the response fails to parse, the catch block just dismisses `pd`. A Volley error dismisses `pd` and shows the connection dialog. In both cases the spinner keeps its old adapter, so it still lists the previous state's districts while `districtDetailList` is empty. Whatever the user picks then has no ID behind it.

I'll reset the spinner on both failure paths. Each one puts "--Select--" at index 0 of `districtArrayList`, builds a new `ArrayAdapter` with `spinner_item1`/`item`, and sets it on `sp_district`. In the parse-failure path I clear `districtArrayList` first, because parsing may have added some entries before it threw. In the network-error path the list was already cleared when the request went out, so adding the placeholder is enough. I prefer this to notifying the existing adapter, because it matches how the success path probably builds its adapter. I'll also extend the method's doc comment to say that a failure leaves only the placeholder.

For saving, any status other than 1 currently dismisses the dialog and does nothing else. I'll show `msg` as a long Toast in that case too. Only status 1 calls `finish()`, so the form stays as it was.

The test should load a state with districts and select "DHANBAD". It should then point `CommonUrlLocation.district_list` at an unreachable address, switch to another state, and wait for the connection dialog. At that point it should check that the district spinner holds only the placeholder. It must restore the URL in a `finally` block.